Our popup dialogs, including the free-VIP countdown dialog, subclass BasePopupWindow and override lifecycle hooks with short, unclear names such as BGd, zyS, gYG and Bv5h, and call helpers like h, Bwr, N and Skgxh. Nobody can tell at a glance which hook binds the view, which runs before showing or dismissing, or which builds an animation. That makes the binding-order assumptions and the countdown cleanup hard to review. We want these hooks and helpers to carry descriptive names, such as onViewCreated, onBeforeShow, onBeforeDismiss and dismiss, used the same way in every dialog, with no change in behaviour.

Right now FreeVipDialog's init block calls h(Bwr(R.layout.dialog_free_vip)) and N(true), then reads mBinding straight away. That works only because the base class calls BGd while h runs, and BGd binds DialogFreeVipBinding. gYG cancels and nulls countDownTimer before calling super, zyS starts the Lottie views, sets up the countdown and tracks the show, Bv5h returns a centre-scale show animation, and the timer's onFinish and both click handlers call Skgxh to close. The logic is fine. The problem is that none of these names says what it does, so even the comments guarding the lateinit ordering have to refer to cryptic identifiers.

I'm renaming at the source: the BasePopupWindow hooks become onViewCreated, onBeforeShow, onBeforeDismiss, onCreateShowAnimation and onCreateDismissAnimation. The helpers become setContentView, createPopupById, setOverlayStatusbar, setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, setOverlayNavigationBar, setPriority, getContext and dismiss. Every subclass gets updated together, including ReadAgreementDialog, ExitVipWithTryTimesDialog and NewUserGuideBVideoSaveSuccessDialog. I could add readable wrapper methods that delegate to the old names, but then each dialog could override either name, and an override of the wrong one would silently never run. A straight rename means any subclass I miss fails to compile on its override modifier, which is the signal I want. The base class, and any other subclasses or callers of Skgxh outside these files, still need a look so nothing keeps the old names. Comments that mention the old names, like the lateinit notes and the "cancelled so onFinish won't call Skgxh" note, have to be reworded too, or they will point at methods that no longer exist. CXXw on the Lottie views belongs to a different type and stays as it is.

Behaviour must not move. The binding still has to be assigned inside setContentView before init reads it. onBeforeDismiss still has to cancel the timer before calling super. Tests should check that constructing FreeVipDialog doesn't throw UninitializedPropertyAccessException, that dismissing stops further onTick and onFinish calls, that the countdown's onFinish dismisses the dialog, and that the show animation is still the centre scale.